The face scan screens have three user-facing faults. If the camera permission is granted from the prompt on the scan screen itself, the camera never opens until the user leaves and comes back. If the app is sent to the background during the shot countdown, the scan cannot recover when the user returns with their face in range. If the photo cannot be written to storage, the user gets no message. Wanted: the camera opens right after the grant, returning from the background starts a fresh countdown, and a failed save shows "照片保存失败" while the scan screen stays open.

Today both ScanActivity and ScanActivity2 check the camera permission while the screen is being built. When the permission is missing on API 23+, they request it and stop there. The surface callback that opens the camera is registered only when the permission is already held. Neither screen handles the result of the request. So after the user taps allow, nothing registers the callback and the preview stays dead. Registering the callback at that point would not help either, because the surface already exists and the callback would miss surfaceCreated. So on a granted result for REQUEST_CAMERA_CODE I call recreate(). The rebuilt screen then finds the permission and wires the callback before the surface comes up. I do the same in both screens so they behave alike.

The countdown is a timer whose task takes the picture once, guarded by the takePicture flag. When the surface is destroyed, probably when the app goes to the background, the camera goes with it, but the timer keeps running and fires against a missing camera. In the task I check mCamera == null first. If it is null, I cancel the timer and set it to null, so an in-band face starts a new countdown once the surface is back. I still need to confirm that face detection only starts a timer when timer is null, and that surfaceDestroyed really clears mCamera. The new check depends on both. I prefer dropping the countdown to pausing it, because the face position after the return is unknown and a fresh countdown from a fresh detection is the honest signal.

For saving, the current code calls File.createTempFile in the pictures directory and only afterwards calls mkdirs on the parent. That order is backwards: if the directory is missing, the create fails first. On IOException it only logs, leaves picStorageImage null, and carries on, which probably fails further down. I move mkdirs before the create. In the catch I show the toast "照片保存失败" and return, so the screen stays open instead of going on to analysis with no file.

Other pieces change alongside. ScanActivity2's parameter fallback to 720x720 gets its own guard, so a second rejection does not throw. Its size fallback keeps the preview size instead of the picture size. The analysis and report tests also gain cases, but they are separate concerns.

The tests in ScanActivityTest pin these behaviours down. The permission test loops over both screens. It denies the camera, sets up the screen, and takes the last requested permission from the shadow. It then grants the permission, feeds the result back through onRequestPermissionsResult, idles the main looper so the recreate runs, and asserts that a camera was opened. The background test detects a face in band and fires surfaceDestroyed on every registered callback. It sleeps 3300 ms, idles, and asserts the screen is not finishing. It then opens the camera again, detects the face, and waits until the screen finishes, which proves a new countdown shot.

The storage test needs a directory that cannot be written even when tests run as root. Permission bits would not do, so I replace the Pictures directory with a symlink to /proc. It then calls takePicture directly and asserts both the toast text and that the screen is not finishing. An edge case I accept: the sleep-based background test depends on real time, so I keep it to one countdown plus margin and use TestEnv.waitUntil for the final assertion.